Cylinder specs label themselves under a different field name than tanks and blend supplies use for the same idea. That mismatch makes code converting between them, and saved data, awkward. Cylinder specs should use the same label field as tanks, with parsed labels unchanged.

CylinderSpecParser builds a CylinderSpec in two places, and both pass the label as displayName. The first is the litres-only fallback. It is reached only when nothing in the table matched, and only for a value above 0 and at most 50 L, giving a label like "12 L". The second is the family path, which joins the family prefix with the formatted value. Tank and BlendSupply already call this field name. I am renaming the CylinderSpec property to name so the models line up and code that copies a spec into a tank needs no field mapping. Keeping displayName as an alias would leave two names for one thing, so I am replacing it outright.

The parser only needs the argument label changed. The label strings, the volume rounding to one decimal, the pressures and the materials all stay exactly as they are. Every other reader of displayName on specs, probably the library UI and any serialization of specs, still needs a look and must move to name too. If specs are stored as JSON, old data written with the old key may need handling. A test should pin down that a litres-only input still yields "x L", that a value over 50 produces no litre spec, and that family inputs keep their family-plus-value labels.